Shader creation in ShaderCache passes the shader source and the shader name to the create helpers in the wrong order. Compiled shaders end up mislabeled, or built from the name string instead of the GLSL. Vertex and fragment shaders need the correct source and name.

When the cache misses, ShaderCache builds a name and a source string. For vertex shaders these come from VertexShader.buildName and buildSource. For fragment shaders they come from FragmentShader.sourceName and createSource. It then calls createVertexShader or createFragmentShader with the source first and the name second. Both arguments are Strings, so the compiler cannot catch a swap. Since the call sites are the ones being changed, the helpers probably expect the name first. With the current order they would then compile the short name string as GLSL and tag the shader with its full source text.

I'll swap the two arguments at both call sites. The other parameters stay in place: vtxFlags for vertex shaders, and texFlags, texUnits and envFlags for fragment shaders. I could reorder the helper signatures to match the callers, but I still need to check the helper definitions and any other callers before relying on that. A test should request a shader for a few flag combinations and assert that the created shader reports the expected name and compiles from the expected source.